In LizardBullet, the constructor's last two int parameters are named as if they were a type and flags. The rest of the class does not read them that way. The tick method also uses unclear local names for the position saved before the move. Rename these so the bullet reads clearly for whoever maintains it next, with no change to behaviour.

The LizardBullet constructor takes (x, y, type, flags) and passes them straight to the GimmickObject super constructor along with true. The names type and flags look wrong for a projectile, and I read the last two arguments as the horizontal and vertical velocity, so I'll call them velX and velY. I'm inferring that from the bullet's use and not from the base class. Before settling the names I still need to check the GimmickObject constructor's parameter order and the call sites that create bullets.

In tick, gx0 and gy0 hold posX and posY from before the movement logic, and the method ends by passing them to updatePosition. Naming them oldX and oldY states their role directly. This is a rename only. The argument order to super and to updatePosition stays the same, so there is nothing new to test beyond the existing behaviour still compiling and running unchanged.